When someone views a shop's collection, such as the staff picks, they still get the overflow menu. That menu holds the manager actions: downloading data and collapsing or expanding groups. Those actions belong only on collections the user manages. A shop's collection should offer just bookmark and info. The tests that drive those actions through a shop collection then need to use a collection the user owns.

The failedDownload test opens the staff picks through CollectionViewTest.openStaffPicks. It deletes channels/11/collections/301 on the server, opens the overflow and chooses "Download data" and then "DOWNLOAD AS CSV". It then checks three things: no activity starts, the text "No collection with id 301." appears, and no 301.csv exists in Downloads. Once a shop's collection stops showing the overflow, that path stops being real. Calling onOptionsItemSelected with R.id.overflow directly might still work, but the test would then cover a route no user can take. So I move the scenario to the user's own cellar through ManageCollectionTest.openCellar.

The story then becomes another of the user's devices deleting the cellar, channels/0/collections/306, before the download. The assertions keep the same shape with 306: no started activity, the "No collection with id 306." message, and no 306.csv. The collapse and expand checks move the same way into the groups test on the cellar. CollectionViewTest instead pins down that the toolbar menu still has action_bookmark and action_info but has no overflow item.